Every Retrofit onFailure callback in the driver app handles a network failure the same way. It logs the throwable, dismisses the progress dialog, and shows a toast built from R.string.msg_server_unreachable. This pair of calls is copied across many activities, fragments and a dialog, including seven places in ActiveDeliveryActivity. The copies are easy to get slightly wrong, and changing the behaviour later would mean editing every one of them. The wanted outcome is that every screen reacts to an unreachable server in one consistent way, defined in one place, with the same visible result it has today.

Today each onFailure handler in ActiveDeliveryActivity calls AppLogger.handleThrowable with a tag, then Utils.dismissProgress(), then Utils.showToast(getString(R.string.msg_server_unreachable), ActiveDeliveryActivity.this). The same pair of calls appears in the order status, IsSuccessResponse, JsonObject and CompleteOrderResponse callbacks. The tags differ, and one of them oddly uses "INVOICE_FRAGMENT" inside the activity. The other screens follow the same pattern: PendingDeliveryFragment, PaymentActivity, RegisterActivity, BaseActivity, FeedbackFragment, AddBankDetailActivity, LoginFragment, RegisterFragment, InvoiceFragment, AddVehicleActivity, DeliveryRequestDialog and LoginActivity. One difference between them is how each one gets a Context: ActivityName.this, activity, loginActivity, or context in the dialog.

The root need is deduplication. The "network failed" reaction is one concept, but it is written out dozens of times. I want a single static helper on Utils that takes a Context, dismisses the progress dialog and shows the unreachable-server toast. Each callback then becomes a one-line call, Utils.showServerUnreachable(ActiveDeliveryActivity.this).

Passing the Context, rather than the already-resolved string, matters. The callers currently resolve the string in different ways, either through getString on the activity or fragment or through activity.getString and context.getString. Fragments calling getString can throw if they are detached by the time the failure arrives. Resolving the string through the passed Context inside the helper removes that per-caller variation.

I considered a BaseActivity method instead. It would not cover fragments or DeliveryRequestDialog, which extends Dialog, so a Utils static that matches the existing Utils.dismissProgress and Utils.showToast style fits better.

I leave the logging calls at each site. Their tags and AppLogger variants differ (handleThrowable versus AppLogger.log in LoginActivity), and folding them in would change what gets logged. Extra per-site behaviour also stays where it is, such as refreshLayout.setRefreshing(false) in PendingDeliveryFragment and imageUri = null in AddVehicleActivity.

The order inside the helper should stay dismiss-then-toast, as in every current site. The helper also needs to behave as it does today when no progress dialog is showing. That probably depends on Utils.dismissProgress already handling that case, which I still need to check.

Besides the helper itself in Utils, every remaining onFailure site that uses this pair needs converting, including the files I have not listed here. I will search the project for msg_server_unreachable to make sure none are missed. If a site shows the message without dismissing progress, it should keep that behaviour rather than be converted blindly.

A test should pin down that the helper dismisses the progress dialog and shows exactly the R.string.msg_server_unreachable text for a given Context. Ideally a callback-level test would also trigger onFailure on a representative screen and assert the same toast and dismissed progress as before.